On the "my asked / my followed questions" ranking screen, the loading indicator can stay stuck when there is no network. Only a toast appears, and the list never leaves its loading state. When a fetch is still running and the user switches between the asked and followed tabs, or the page changes, results can land in the wrong list or clear the wrong one. Also, after returning from a question with a new answer count, the count is stored but the row does not update. The screen should always settle out of loading and put each page in the list that asked for it.

Right now `initData` does nothing beyond the toast when `NetworkDetector.note_Intent` returns 0. No message reaches the handler, so the code that hides `load_pg` and calls `smartListView.setLoading(false)` never runs. When online, a worker thread assigns the shared `data_page` field directly. In its finally block it reads `opertype` to choose message 1 (asked) or 2 (followed). The handler then reads `cpage` to decide whether to clear `asks_all` or `focus_asks_all`. So both the request context and the result go through mutable fields that are read at different times.

That is the root cause of the misrouting. `opertype` and `cpage` are read when the fetch ends, not when it starts. If the user switches tabs or triggers another page while a request is in flight, a page fetched for one list can be delivered to the other. The clear decision can also use a page number that belongs to a different request. The worker also writes `data_page` from a background thread while the handler reads it on the main thread.

I want each request to carry its own context. I'll capture `opertype` and `cpage` into final locals before starting the thread and use those for the HTTP call. I'll then send the message with `obtainMessage`, putting the page in `arg1` and the fetched list in `obj`. The handler assigns `data_page` from `msg.obj` and tests `msg.arg1 == 1` instead of `cpage`. Making `data_page` volatile or synchronising it would only fix visibility. The value would still be picked from whatever request finished last, and the tab and page could still be wrong. Sending the data with the message fixes both problems. After this, only the handler writes `data_page`, and the field's doc comment should say so. The no-network branch sends the same kind of message with a null result, so loading is reset the same way as after a failed request.

Edge cases: a null or empty `obj` must fall through the existing check that leaves the accumulated list unchanged. A page-1 null result still clears the list, as a failed page-1 fetch does today. The cast from `msg.obj` is unchecked, but only this code posts messages 1 and 2, probably. Separately, the answer-count branch calls `setAnswerNum` on the item but never notifies the adapter. I'll call `notifyDataSetChanged` on `askAdapter` or `focusAdapter`, whichever matches. The other copy of this activity gets the matching offline fix.

A test should cover these cases. Going offline must end with loading cleared and the progress view hidden. Switching `opertype` during a slow fetch must still route the result to the tab that issued it. A page-2 response must not clear the list even if `cpage` has since been reset to 1. An updated answer count must show up in the visible row.